Two socket-server trades misbehave on edge-case data. A CustomerBuild batch in which one customer is invalid, such as an entry with no CUSTOMERID, should be refused as a whole with code 020. No customer from that batch should be saved, so a follow-up CustomerQuery for the valid one also returns 020. Today that is not guaranteed. Separately, a credit role whose customer name contains double quotes must still come back from CreditQuery (ACTIONTYPE 050) as well-formed JSON, with the quotes escaped. Clients parse these replies and cannot cope with half-applied batches or broken JSON.

The server test already covers a single-customer CustomerBuild and a CustomerQuery that reads back CUSTOMERNAME and CUSTOMERTYPE. It never sends a batch that mixes a valid record with an invalid one. The build handler probably loops over CUSTOMERINFO and saves each entry as it goes. If so, K2 would be saved before the id-less entry fails, and the batch would end up half applied. The fix belongs in the build path: check every entry first, or run the whole batch in one transaction that rolls back on the first failure. I prefer that to skipping or reporting bad rows one by one, because the reply has a single return code and callers read 020 as "nothing happened". I still need to look at how other batch trades in this server handle partial failure, so the behaviour stays consistent.

The role query probably builds its CREDITROLE array by joining values into a string, not by using a JSON serializer. A CUSTOMERNAME like "Q" Co would then close the string early. The right fix is to escape values, or to build the reply through the JSON object model, wherever role rows are rendered. A single special case for quotes would not be enough, and backslashes need the same escaping. The rule-engine tests are being extended the same way, with setResult values that contain quotes and a callVersionObject routed through the protocol handler, so I should check for a shared output helper.

The tests should pin down three things. The mixed batch returns 020. A query for K2 afterwards also returns 020, which proves nothing was persisted. Adding a role with a quoted name via CreditRoleBuild ACTIONTYPE 010 must be followed by a CreditQuery whose CREDITROLE text contains the escaped form of "Q" Co. The existing delete-and-recheck of UG should keep passing after that insert.